The mapper that turns a user handle into the app-powers request for its token refers to types and calls under unclear short names. These do not line up with the RxJava 2 and HTTP client APIs used elsewhere, so the class is hard to read and probably does not build cleanly. It should use the libraries' real entry points and reactive types, and keep its current behaviour.

TokenLoginFunction already implements io.reactivex.functions.Function. Its declared output, though, is io.reactivex.F. Inside apply it starts the request through a.e.a.c_2.b, casts the result to io.reactivex.A, and adapts with new a.e.b.a.i(). I can't tell what those names are meant to be. Judging by their positions, they probably stand for ObservableSource, Observable, OkGo.get and the okrx2 ObservableBody adapter. Sibling mappers such as TokenRequestFunction2, TagRequestFunction and UserInfoFetchFunction are moving to the same real types, so I'll follow that pattern rather than add wrappers or aliases around the unclear names.

The request itself must stay as it is. It still targets ApiServer.getInstance().getAppPowers(), carries owner.tag, and passes the handle's token with new boolean[0]. It still hands this and the handle to ProductSetResponseConverter. The GetRequest casts stay in place, because tag, params and converter are chained on the raw type. The outer cast becomes Observable, which is an ObservableSource, so callers that flatMap through this function should keep compiling. That is worth checking at the call sites in UserManager.

A test should check that apply returns an Observable for a request to the app-powers URL. It should also confirm that the token param comes from the incoming handle, not the manager's handle, and that owner.tag is set on the request.